Several small helpers misbehave. The batch-file viewer mis-highlights a line such as "set a=if b", because keywords that come before the IF are treated as if they followed it. Markdown rendering corrupts any text that already contains ^ or ` characters. Saving a text file reports success even when the write fails, so data loss goes unnoticed. Reading a clipboard entry that is not text, such as a URI, crashes. The placeholder thumbnail is decoded at full size instead of at the requested thumbnail size. Each of these should behave correctly.

In the IF highlighting, `ix` is where "IF" sits in the upper-cased line, but the three searches for " GOTO ", " EXIT" and " SET " run from the start of the line. A batch line like "  set a=if b" therefore reports a SET before the IF. The highlighting code then treats that SET as if it followed the IF. Passing `ix` as the start index to each `indexOf` is the smallest fix, because only keywords after the IF belong to the IF clause. I'll add a comment saying so. The new viewer test pins this down: "run.bat" must render as "set a=<b><font color=navy>if</font></b> b".

The markdown pass temporarily swaps the `**` and `*` markers it wants to keep for `^` and `` ` ``. Afterwards it runs `replaceAll` to turn every `^` and `` ` `` back into asterisks. Any caret or backtick that was already in the user's text gets rewritten too. I need placeholders that real text does not contain, and the control characters \u0001 and \u0002 fit. With literal characters, plain `String.replace` works, and the regex escaping is no longer needed. The loops themselves stay as they are, including the leading space before the italic marker.

For file writing, `PrintWriter` never throws. It records an I/O failure internally, so `print` to a full or unwritable target fails silently. I'll call `checkError()` before closing, since it flushes and reports any stored error. Then I close both writers and throw an `IOException` naming the file. The method already deals in `IOException` through the `FileWriter` constructor, so callers should already handle it. Still, I should check that each caller shows a useful message and doesn't just log the exception.

For the clipboard, `ClipData.Item.getText()` returns null for a URI or intent item, and calling `toString()` on that throws. Returning null keeps the same shape as the case where there is no clip data at all. Callers that already handle a null result probably need nothing more, but they need a look.

The thumbnail helper sets `inJustDecodeBounds` but never decodes, so `outWidth` and `outHeight` are still unset when the factor is computed. The later decode also ignores `options`, so any `inSampleSize` is never used. I'll decode once with the bounds-only options before reading the sizes, and pass `options` to the real decode. That makes the computed scale take effect. The other changes in this batch, such as thumbnails keyed by full path, don't touch this function. A test could check that the returned bitmap's width is reduced relative to the resource when the requested size is small. The IF highlighting and markdown placeholders are easy to cover as string-in, string-out tests, including input that already contains ^ and `.